The signup request no longer lines up with the signup body and service call it builds. The field names in the sent JSON must match what the backend expects for signup, such as phone_number, country_code, fullname, age_verified and others, so that new accounts register correctly.

SignupRequest fills BodySignup with camelCase named arguments (phoneToken, phoneNumber, countryCode, fullName, ageVerified, other) and passes it as bodySignup. The new signup-step and BodySignupOthers bodies name their Kotlin fields exactly as the JSON keys, with no serializer annotations. BodySignup has probably moved to the same style, so these named arguments no longer resolve. The service's signup parameter is probably now called body. The names have to follow. The token is passed as token, not phoneToken, and I still need to confirm that key against the API. The reset-password bodies suggest another route: keep camelCase and add SerializedName. I stay with the snake_case style so the signup bodies stay consistent with each other.

The null handling stays as it is: orEmpty for the strings, orFalse for wheelchair, ageVerified passed through unchanged. Language still comes from calls.info, which ShotlCalls now exposes as a public property. BodySignupOthers is still built positionally, so its order matters: gender, birthdate, ethnic group, then the rest. A test should serialize the request body and check each JSON key, the "others" sub-object and where each value ends up.